Reloading the watch history without pagination does not start over from the beginning. It reuses whatever next-page cursor the last fetch left behind, so a refresh can show a later page instead of the first. A refresh should always load the first page again, and paging should work again afterwards.

Today fetchHistory passes paginationData ?: PaginationData(1, 10) no matter whether isPagination is set. After one page has loaded, paginationData holds the next cursor. A later non-paginated fetch then asks for that page and replaces items with it, so the user sees page two or later as if it were the whole list. Once the last page is reached, next is null, and the old comment says that a reset does nothing useful, though a non-paginated fetch then falls back to page 1 with 10 items. The fix I prefer is to use the stored cursor only when isPagination is true. I could clear paginationData at every call site that reloads, but that spreads the rule around and is easy to miss.

The edge case is a reload after the end: it must request page 1 with 10 items, and the fresh response's next then restores paging. The comments on fetchHistory need to say this. The comment and replies view models probably share the same pattern and should get the same fix. A test should check that a non-paginated fetch after several pages requests page 1, limit 10, and replaces the list, and that a paginated fetch still uses the stored cursor and appends.